The dispatcher in SwitchRunnable still points at names that have been renamed or replaced in neighbouring classes: the drawer's current channel field, and the placeholder static ints it reads from the global background layout and the status dialog layout. It needs to track those classes' current names so the project compiles again and the switch cases keep working.

SwitchRunnable dispatches on a case number. One case passes SibarugaDrawerChannelListView.currentChannelId, along with the active server id, name, topic and icon, into a call that also takes an imageView. Case 17 reads SibarugaGlobalBackgroundLayout.CLINIT_TRIGGER into an unused local before it calls resetBackground. Case 23 does the same with SibarugaStatusDialogLayout.CLINIT_TRIGGER. The background layout now declares a public static final DEFAULT_INDEX of 0. The status dialog probably gets a matching DEFAULT_STYLE, which still needs checking. The drawer view's channel field is probably renamed to currentChannelKey. So these references break.

I am only retargeting the references, not changing behaviour. The locals in cases 17 and 23 are never used, so I keep them and point them at the new constants instead of deleting them. Reading a static field probably exists to make sure the class is loaded before the call, though I am not certain. Because DEFAULT_INDEX is a compile-time constant, javac may inline it, and then that load would no longer happen. Whether that matters still needs a look. I also need to confirm that currentChannelKey has the type the callee expects. The rename in ClickActionHandler to channelListAdapter belongs to the same sweep. For tests, I want case 17 to still reset the background and case 23 to still open the dialog with prefill only when the context is a MainActivity.